The important-match item view no longer compiles against the shared helper code. The league-colour lookup, the attention-icon binding and the match-status lookup are now exposed as extensions on their receivers: context, image view and match. This file still calls them as free functions that take the receiver as the first argument. The view needs to build again, and colours, attention state and status text must render exactly as they do today.

In ItemImportantMatch there are three kinds of call that no longer match the helpers. The league name colour calls getAdaptiveColor(context, color) when the league grade is 1 or lower. Both the live and the not-ended branches call bindAttentionState(binding.ivScoreAttention, vo.isAttention) before they show the attention containers. The status text indexes ScoreStatic.statusList, or basket_statusList for non-football, with getStatus(item.match, item.kind). The helpers now take those first arguments as receivers, so these calls fail to resolve. The fix is to switch each call to receiver syntax: context.getAdaptiveColor(...), binding.ivScoreAttention.bindAttentionState(...), item.match.getStatus(item.kind).

I'm not adding local wrappers that keep the old free-function shape. That would duplicate the helpers and let the two drift apart. Nothing in the logic changes. The grade check, the isMatchEnd branching, the VISIBLE toggles and the ?: "" fallback all stay as they are. Other files still need the same kind of alignment, for example the getSettingBean() accessor, the renamed copy parameters and the NoDataHelper callback name, so I'll build the whole module and not just this view. A test should check that a top-grade league gets the adaptive colour, that attention state reflects vo.isAttention only for matches that haven't ended, and that the football and basketball status lists still resolve to the same strings.